Cookies come out wrong when a Set-Cookie header has flag attributes such as HttpOnly, Secure or SameSite after the cookie, or when the cookie value contains '='. A later attribute can replace the real name, and base64-style values get dropped. The cookie the server set should be kept intact.

Right now parseSetCookie splits the header on ';' and then splits each part on '=' with Notifier.split. It walks every part, so the last name=value pair that is not path, domain, expires or max-age wins. A trailing "SameSite=Lax" therefore overwrites the cookie. A value like "abc==" splits into more than two pieces, fails the pair.length == 2 check and is silently skipped.

I'll split each part only at its first '=' using indexOf, so the key is everything before it and the value keeps any later '='. A part with no '=' still becomes a one-element array and sets only the name. To keep the first pair, I'll stop the loop as soon as result.name is set rather than track a separate flag. I need to check whether path and domain after the cookie pair are still read once the loop stops early. Tests should cover a trailing attribute pair, a value containing '=', and a bare token.